Preference keys and connectivity checks are written as bare literals all over the app. MainActivity reads and writes "json", "notice" and "stat_json" as raw strings, and SmsResultActivity reads "notice" again by hand. Several activities and fragments test the connectivity status against a bare 0 to mean "offline". A typo in one of these strings would silently split the cache, and the magic 0 means nothing without a comment. Please give these keys and the offline status shared, named definitions that every caller uses. Nothing the user sees should change.

Right now MainActivity talks to AppPreference with literal keys. getMetaData reads "json" to decide between showing mkLoader and drawing the cached slider. On success it writes "json" with the serialized response and "notice" from the third entry's first child. getStatData reads and writes "stat_json" for the cached CoronaStats. SmsResultActivity reads "notice" on its own. Nothing ties these strings together except that they are spelled the same. If one side drifts, say "stat_json" against "statJson", the writer and the reader just stop meeting, and nothing fails loudly.

The connectivity checks have the same issue. The receiver in MainActivity compares NetworkUtils.getConnectivityStatusInt against 0, and a comment has to explain that 0 means no connection. The same comparison shows up in WebViewActivity, ResultActivity, SscRoutineFragment and PscRoutineFragment. The fix is to name the keys and the status once and refer to the names everywhere.

I'm putting the keys in a PrefKey holder next to AppPreference in data.preference: KEY_JSON, KEY_NOTICE and KEY_STAT_JSON. The not-connected status goes in a TYPE_NOT_CONNECTED constant in AppConstant under data. It has to keep the value 0, because getConnectivityStatusInt is what returns it, and the comparison must behave exactly as before. I'll check NetworkUtils to confirm that 0 really is its offline return. If NetworkUtils already exposes a named constant for this, it would be better to reuse it than to add a second source of truth. Otherwise AppConstant is the shared place. Each key's string value has to stay the same: "json", "notice", "stat_json". Renaming one would orphan the data already cached on devices, and the first launch after an update would then look as if nothing were cached.

This is a pure renaming, so I'm leaving the conditions alone. They are odd: the getMetaData test reduces to "json is null", and the getStatData test reduces to "stat_json is not null", as their comments already say. An empty cached string would still go to Gson in both branches. That is worth a later look, but folding it in here would mix a behaviour change into a refactor. The comments that explained the bare 0 can shrink, since the constant name now says it.

Other spots need the same treatment. SmsResultActivity's "notice" read becomes KEY_NOTICE, and each status == 0 check in the other activities and fragments becomes the constant. In the two routine fragments, addView takes -1, -1, with comments explaining that these mean MATCH_PARENT. Those become ViewGroup.LayoutParams.MATCH_PARENT, so the comments can go. ShowResultActivity's hard-coded failure colour "#f60404" moves into AppConstant as well. I'll grep for any remaining getString or setString call with a literal key, and for any other == 0 on the connectivity status. That includes RoutineSubjectAdapter, which is being touched too.

For testing, one check should pin each PrefKey value to its old string, so a later rename can't quietly drop the cache, and another should pin TYPE_NOT_CONNECTED to what NetworkUtils returns when offline. Then I'll run the app by hand. With a cached "json" the slider should draw at once, without it the loader should appear, the notice should show up in SmsResultActivity, and turning the network off should still bring up the snackbar and skip the fetch.